The list screens are hard to read and maintain because two types that nearly every composable relies on have meaningless two-letter names. One is the colour scheme that text, icon and button colours are read from. The other wraps the lazy-list item content. When reading a line like the delete button's colours or the empty-state text colour, nothing says what is being looked up. The wanted outcome is descriptive names for both, used the same way in every screen that refers to them. Rendering, colours and list behaviour must stay exactly as they are.

Right now the custom-prefix list screen pulls its colours by reading the colour-scheme composition local `cp.a` through `composerImpl.j(...)` and casting the result to `ap`. It then picks fields from that. The empty-state icon tint (at 0.5 alpha) and the empty-state message read `.s`. The row background reads `.p`. The delete button's colours come from `.w` and `.x`, and the cancel button's from `.F`. The covered-numbers count and the "+" prefix text below the title both read `.s`. Each lazy-list item's content is wrapped in `new yq(itemContent, true, 802480018)` before it goes to `av0.a`. The code works, but `ap` and `yq` tell a reader nothing, so every colour lookup looks like an anonymous cast.

The fix I want is a rename. `ap` becomes `ScreenColorScheme` and `yq` becomes `ScreenComposableLambda`, with the imports and every cast and constructor call updated to match. The field accesses stay exactly as they are (`s`, `p`, `w`, `x`, `F`), and so do the arguments. The key 802480018 and the `true` flag passed to the item wrapper don't change either. Renaming the fields is tempting, but that widens the change and risks mixing up which colour feeds which element. I'd rather do the type names first and keep this step purely mechanical.

The code also suggests another option. Several functions already hold `cp.a` in a local `colorScheme` and still cast `composerImpl.j(colorScheme)` again at each use. I could read it once into a typed local. I'm not doing that here. It changes how many times the composition local is read per recomposition, which is a behaviour question, not a naming one. Readability is the goal here. Once the type has a real name, the repeated casts already read clearly.

The rename can't stop at this file, because both types are shared. The API pattern list screen casts to the colour scheme for its count and pattern text. It also builds the item wrapper the same way, and it holds the result of `es1.Q(...)` as its navigation icon, so that declared type has to change as well. The report screen uses the colour scheme for card colours, text-field colours, the loading indicator, and the background, border and icon tint. The lists-screen singletons build their title lambda with the wrapper. Every one of these references has to move together or the build breaks. The same naming pass also gives the bottom-sheet helper in the business sheet a readable name; that is unrelated to colours but follows the same reasoning. I still need to search for any remaining `ap` or `yq` references in files I haven't opened. I also need to make sure `ap0`, which only shares a prefix, is left alone.

There are two edge cases. The first is unrelated identifiers that share a prefix. The import list contains `ap0`, and that must not be caught by a careless search-and-replace. The second is casts whose target is only implied, such as `i70.m((ap) ...)` in the report screen. Those still need the new name even though no field is read on the same line.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, the custom-prefix list should look exactly as before. That covers the empty state's grey icon and message, the row background, the delete and cancel button colours, and the count and prefix lines. Any existing UI or screenshot tests for these screens should pass unchanged, since no colour field or composable key moves.